The filter observable on the search map view model is hard to follow. Its flags have meaningless or inconsistent names, and different screens post to different ones for what is really the same event: a filter has changed, or the filters need resetting. The map fragment also imports a couple of classes from the wrong packages. Callers should all signal a filter change, or a one-shot reset, the same way, so the map, list and find screens react consistently.

Right now MapFragment posts true to `filterObservable.b` in both `fitCameraToBounds` and `onCameraChanged`. Elsewhere, the quick filter handler posts to `required`, the filter selection handler posts to `liveData`, and the find callback posts to `expandedState` and `visibleState`. The list handler posts false to `loading`, and MapFragmentCallback observes `filters` and posts false back into it, using it as a one-shot reset trigger for rebuilding the chips. These names say nothing about intent, and they scatter what is really two signals.

I'm collapsing the observable to two clearly named flags. `filterChanged` marks that the filter or bounds moved. `filterReset` is the one-shot trigger that MapFragmentCallback observes, and false is posted back into it after the chips holder is cleared. Every caller moves to one of these two. In this fragment, both camera paths post `filterChanged`. The imports also need correcting: GeoJsonSource comes from the Mapbox generated sources package, and MapFragmentCallback from `app.map2`. The observable class itself changes alongside, and any remaining reader of the old fields needs a look so nothing still observes a field that no longer exists.

Because postValue is asynchronous, the reset-then-false pattern depends on delivery order. A test should pin down three things. A camera change sets `filterChanged` to true. Posting `filterReset` true runs the chip rebuild once. The follow-up false does not rebuild again.